The words-repeat screen no longer builds against the updated view contract and unit-row model. Its word-list callback must accept a read-only list, and the unit rows now expose their highlight flag as isSelected. The screen's behaviour must stay exactly the same.

Today the activity overrides showWordList with a MutableList<PublicWorkBean>? parameter. The contract method it overrides now probably declares a plain List, so the override no longer matches. The body only reads wordList to build a fresh mutable list of Part1Bean, so it never needs to change the incoming list. The simplest fix is to take a List<PublicWorkBean>? and keep the null handling. Copying the list or casting it back to mutable would add nothing. Other screens in the project are also having their collection types brought into line with the declarations they implement or fill, so I am matching that approach here.

When building the unit list, the activity marks row 1 as the highlighted first lesson through a property called selected. That flag is now reached as isSelected, so the assignment has to use the new name. The guard stays list.size > 1, so a list with only the header row gets no highlight. A test should check three things: row 1 is highlighted when there is more than one row, nothing is highlighted when there is only the header, and showWordList accepts a read-only list as well as null.